The pay settings screen has no working way to turn payment authentication (biometric or passcode) on or off. Its view model holds no state, so the toggle listener's references to it do not resolve. Members need a toggle that reflects and saves the terminal auth setting. It should refuse to turn on without a screen lock or a default payment method, and require authentication before turning off.

Right now CardSettingViewModel is an empty subclass of PaymentBaseViewModel holding only paymentDataManager. BioauthToggleListener already expects authSucceeded, paymentSet and events on the view model. The listener also uses unclear short calls like .b, .s, .z0 and .c, which I am switching to the real get/set, show and onNext calls. So the view model needs three ObservableBooleans. One is authSucceeded, which lets the listener skip the prompt and save after a biometric success. One is paymentSet, fed by subscribing to paymentDataManager.defaultCardSubject and true when the value is non-empty, with the subscription added to disposables. The third is enabled, seeded from isTerminalAuthEnabled(). events is a PublishSubject of SharedHolder that the fragment turns into a biometric prompt.

I keep the save in one place, setEnabled, which writes through to setTerminalAuthEnabled and updates enabled. That way the fragment's property callback refreshes the toggle even when BioauthCallback saves from the prompt's thread. The fragment also needs wiring for the view, the listener, the callback and the event subscription. Tests should pin two cases. With a lock and a default card, clicking turns the setting on and saves it. Without a lock, the toggle stays off, nothing is saved and PasscodeNotSetDialog shows.